When the analytics service fails to initialize, the failure is only logged. After that, almost every call into the analytics interface crashes with a null pointer error: recording an event, starting or ending a transaction, pausing, resuming, and flushing. Analytics is secondary, so a failed setup should not bring down the app when the activity pauses or an event is logged. The calls should then quietly record and submit nothing. Starting a transaction should still hand back a usable transaction object so callers keep working.

The constructor catches InitializationException, logs the stack trace and carries on. That leaves analytics and submitter null. Every other public method then goes straight to getAnalEvent or analytics.getSessionClient() without a check. So onPause, onResume, flushSubmissions and the event and transaction methods all throw once initialization has failed. The existing comment even says so.

I could let the exception escape the constructor. That would turn a logging problem into a startup failure. I could also swap in a separate no-op implementation of UsageAnalyticsInterface, but that touches every place the interface is created. Instead I add an early return on analytics == null at the top of each public method and reword the constructor comment to match. I key the guard on analytics because it is null whenever initialization failed. Whether submitter could be null while analytics is not still needs a look at how the two are assigned. flushSubmissions gets its own guard as well, since it can be called directly and not only from onPause.

The transaction-start method is the one that needs care. Returning null would only move the crash to callers, which later hand the object back to the end method and read at.getEventClass(). So in that case I return a plain AnalyticsTransaction built from eventClass, stageNumber, analyticsID and transactionAverageTime. The end method then returns early too.

A test should force initialization to fail and check that each public method runs without throwing. It should also check that the start call returns a non-null transaction that carries the given event class.